The data binding classes in the ordering library, including LayoutLocationTagItemBinding, look up their layout id through a separate ResourceIds holder instead of the package's R class. Every inflate and bind path depends on that extra indirection. It is a second place where layout ids must be kept in step, and it is easy for it to drift from the real resources. The binding for layout_location_tag_item, along with its sibling binding classes, should take its layout id from com.library.zomato.ordering.R, so the id it inflates and checks against comes from the package's own resource class.

Right now LayoutLocationTagItemBinding imports com.library.zomato.ordering.ResourceIds. In three places, the deprecated four-argument inflate, the deprecated inflate(inflater, component), and the deprecated bind(view, component), it passes ResourceIds.Layout2.layout_location_tag_item to inflateInternal or bind. The other inflate and bind overloads delegate to these, so this one constant decides which layout every path uses. The class body is otherwise plain generated-style binding code tied to AddressTagViewModel and a ZUKToggleButton.

I want to drop the ResourceIds import and import com.library.zomato.ordering.R instead, then point the three call sites at R.Layout2.layout_location_tag_item. That keeps the same member path and only changes the owner, which is the smallest edit. It matches what I'm doing in ItemHygieneRatingBinding and ItemHomeBrandItemBinding, which use the same import swap and R.Layout2 form. Some siblings such as TamperProofFragmentLayoutBinding and ItemAddressFieldBinding fully qualify the reference and use R.layout, and that would also work here. I'm sticking with the import-plus-Layout2 shape so this file reads like its closest neighbours. I still need to check that R really exposes a Layout2 holder carrying layout_location_tag_item, because if it doesn't the file won't compile.

Every reference in this file has to move together. A leftover ResourceIds use would fail to compile once the import is gone. The import ordering is unusual, with R ahead of the android imports, but that's harmless. Other binding classes that still name ResourceIds need the same treatment. After that, whether ResourceIds itself can go needs a project-wide search. A test should inflate through the binding's static inflate and bind methods and assert that a LayoutLocationTagItemBinding instance comes back. That shows the id resolves to the layout_location_tag_item layout and the cast holds.